When a customer's uploaded ID is still under review, the real-name entry screen can move on or close because the server also offers the fast verification path (auth way 0). It should stay open and show "审核中", so the pending review is not skipped or hidden.

The entry screen, RealnameAuthenticationActivity reached through "/realname/auth", probably decides what to do from the verification path the server offers. When the certify status shows an upload under review (result "2") and the server also reports auth way 0, the path seems to win. The screen then routes onward or finishes instead of showing the review state. I still need to look at where the activity handles these two responses and in what order. The fix should let the review status take priority over any offered path, so the screen neither finishes nor starts another activity.

The test logs in as C3 and sets certify to result "2" with the current submitTime. It opens the route and waits for tvBtmStatus to read "审核中". After all responses are answered, it checks that the activity is not finishing and that no next activity was started. Checking only after the answers arrive matters, because a late path response could still redirect.